The DIY wallpaper flow identifies its kinds (photo, video, parallax, gravity) by bare integers such as 1, 2, 3 and 4. These are scattered across activities, the preview view model and the folder helper. A mistyped or misread number silently sends the wrong type to preview or to storage. The kinds should be named in one place so that every screen agrees on their meaning.

In DiyActionActivity, opening the preview stores "diy_type" as a literal 2 in Analytics before launching DiyPreviewActivity. That activity reads the key back with a default of 1. The same pattern runs through the whole DIY flow. DiyGravityActivity writes 4 and passes 4 to makeView.setDiyType. DiyFolders.getFolder switches on 2 and 3. DiyPreviewViewModel calls getFolder(2), (3) and (4). The readers in DiyPhotoActivity, DiyChoseBgActivity, DiyCompleteActivity and DiyUploadActivity all default to 1. Only a doc comment on getFolder ties the numbers to meanings.

I'll introduce named Int constants in com.valvobex.wallpaper.ui.diy and replace every literal. Here that means using the video constant. The other option would be an enum, but that would change what goes into the Analytics and PageParams stores. It would also change getInt reads and the setDiyType signature, so plain Ints keep stored values and call sites compatible.

The constants must keep exactly 1, 2, 3 and 4. getFolder's else branch still routes anything unknown to gravity. A test should check that the constant values are fixed and that video, parallax and gravity each map to their folder.